The mesh-area editor view, like several other background-editing views, looks up its label string and handle drawable through separate id-holder classes (StringIds, DrawableIds2) instead of the app's generated R class. These indirections scatter resource lookups across ad-hoc holders, hide usages from tooling, and make resources harder to trace. Resource references here should resolve directly through the app's own R class, with no visible change to behaviour.

In BitmapMeshVView the constructor reads the area label with context.getString(StringIds.meshAreaLabel), measures its bounds with the TextPaint, and loads the handle via ResourceUtils.getDrawable(context, DrawableIds2.meshHandle). Those two holder classes are the only reason this file imports StringIds and DrawableIds2. The values they hold are probably just copies of the generated ids, so referring to R.string.meshAreaLabel and R.drawable.meshHandle should give the same resources. That holds only if the R class really declares those names, which I still need to check against the resource folders.

I keep ResourceUtils.getDrawable as the loader and do not switch to ContextCompat here. This pass only changes where the ids come from, not how resources are loaded. The same swap is happening in the masked-filter editor, the collage activity, the centered seek bar and the S-mesh view, so I will do them together for consistency. Once every caller has moved, the holder classes may become unused and could be deleted later, but that needs its own look. The unused imports go, and com.solvavan.riza.R gets imported. A test should inflate the view and check that labelText equals the meshAreaLabel string and that handleDrawable is non-null.